The view binding implementation classes, such as CardAddNewBindingImpl, take their binding component as an unclear type `e` from the com.microsoft.clarity.C2 package. It does not relate to data binding. They should accept androidx's DataBindingComponent, so that standard data binding callers can build these bindings and the signatures read correctly.

Today each Impl constructor takes an `e` and only passes it on. The public two-argument constructor hands it to the private one, together with the bindings array from ViewDataBinding.y. The private constructor then gives it to super. Nothing calls a method on it, so only its type matters. That type belongs to an unrelated Clarity package rather than androidx.databinding. I will swap the import and the parameter type for DataBindingComponent in this class and in the sibling Impl classes. Java has no type alias, so keeping `e` under a better name is not an option.

The generated base classes' constructors probably also declare `e` and need the same swap. Any factory that instantiates these Impls needs it too. I still need to check both. Some Impls pass the component last to super, for example super(root, ..., bindingComponent), so I must keep each class's argument order. A test should build and inflate each layout with a null component. It should then check that the view fields map to the same indexes as before, such as titleText coming from bindings[2].